Notes read back through the note DAO's full list come back without their time, and paging by cursor is broken: page 0 returns nothing and later pages return a growing prefix rather than a single page. List screens need correct times and real 15-row pages.

In NoteDao, getNoteList builds each Note from the cursor but never reads the TIME column, so those notes have no time even though getNoteListByPage does fill it. getCursorByPage queries with "limit page*2", which is not an offset at all. Page 0 gives zero rows, page 1 gives the first two rows, and so on. The fix is to read TIME in getNoteList and make the cursor query "limit page*15,15", matching the page size getNoteListByPage uses. I don't invent a second paging scheme. The old comments also claim the helper's close cuts off outstanding cursors. The other file's note says DBOpenHelper.close does nothing, so I update those comments instead of restructuring the close calls. I should still check that DBOpenHelper.close really is a no-op.

In the test in NoteUtilsTest, I save 16 notes with distinct times. The first listed note should carry time 1428408000000. Page 0 should hold 15 rows and page 1 should hold one. That covers both the last partial page and the zero-index case. The test closes both cursors afterwards.